Converting dp to pixels is split across two helper classes, and the display helper uses different method names from the rest of the code. Call sites such as ScreenEditIcon's grid sizing should all go through one helper with one consistent naming scheme. Sizes in pixels must stay the same.

Right now ScreenEditIcon's constructor gets cellSize, cellGap and paddingPx from DisplayUtils.dipToPx. Other views in the launcher call DimensionUtil.dpToPx for the same kind of conversion. So two helpers do one job, and the names are close but not the same, which makes it easy to pick the wrong one. I'm merging them into DisplayUtils and settling on dpToPx as the single name. The display helper's other odd names get the same treatment: getScreenDimensions becomes getScreenSize, and isFullscreen becomes isFullScreen.

For this file the edit is just a rename of the three calls. The arguments 1.5f, 1.5f and 2.5f stay as they are. Other call sites switch their DimensionUtil imports to DisplayUtils, and any import that becomes redundant is removed. The unified dpToPx must take a float and return whatever these int fields hold, with the same rounding the old helpers used. I still need to check that the rounding matches. A small test should pin the pixel values for 1.5 dp and 2.5 dp at a few densities.